The nested enum that picks a message cell's layout, MessageSmallCellView.Size2, has an odd name. Nothing in the codebase explains the "2", and there is no other size type nearby that it would be telling itself apart from. Every caller has to write Size2.SMALL or Size2.MEDIUM: the ad cell, the carousel and the list view. Readers are left wondering whether a "Size1" exists somewhere. Please give the enum a plain, self-explanatory name and keep its behaviour exactly as it is today. The two sizes stay the same and layout selection does not change.

MessageSmallCellView holds a private `size` field, typed as its nested internal enum Size2, with SMALL as the default. setSize stores the value and inflates either MessageSmallBinding or MessageMediumBinding. The private getters (backgroundImage, title, subtitle, icon, cta) switch on `size` to read from the matching binding. MessageAdMobCellView borrows the same enum for its own `size` field and setSize. It also uses it for its getters adMedia, adHeadline, adCallToAction, adAppIcon and nativeAdView. TrumpetCarouselView passes SMALL to both of its cell types. TrumpetListView imports the nested type directly and passes MEDIUM. So the enum is shared across the cells and their hosts, and only its name is a problem.

The fix is a rename of Size2 to Size. Nothing else moves: the members stay SMALL and MEDIUM, the enum stays internal and nested in MessageSmallCellView, and its KDoc stays. I considered hoisting the enum to a top-level type, since the ad cell uses it too. I'm keeping it nested for now because that changes the package surface and every import. A plain rename is the smallest step that fixes the confusing name. The nested name Size is qualified by its outer class everywhere except inside MessageSmallCellView itself and TrumpetListView, which imports it. I should check that no other `Size` there, such as android.util.Size, is imported and would clash.

The rename reaches every reference. Inside the cell that means the field type, the setSize parameter, its `when` branches and the five getters. In the ad cell it means the field, setSize and its five getters. It also covers the two setSize calls in the carousel, and the import and two calls in the list view. The name Size2 no longer exists after the rename, so any reference I miss fails to compile rather than misbehaving. Anything outside the module is unaffected because the type is internal. I'll still grep for any remaining "Size2" in tests or previews.

Behaviour is unchanged, so a test only needs to confirm the wiring still works. After setSize(SMALL) or setSize(MEDIUM), bind should populate the views of the matching binding, and the default stays SMALL. A compile of the module is the main guard here.